The "add to collection" screen can be opened with a product's pid, but tapping one of the listed collections never adds that product to it. Only saved pages get added. Opening the screen for a product should put that product into the chosen list.

Today AddItem2CollectionActivity reads the "pid" extra into `pid`, but nothing uses it. Both the collection-tap listener and the create-new-list callback pass only `pageBean` to `presenter.addItemToCollection`. The presenter always calls `CollectionApi.addPage`. `pageBean` is a lateinit that is set only when the page extra is supplied. So on the pid path, a tap reads an uninitialized property instead of adding the product. I'll make `pageBean` nullable and pass `pid` alongside it from both call sites. The presenter then chooses `CollectionApi.addProduct` when a pid is present and falls back to `addPage` when a page is given. If neither is present it does nothing. Branching inside the presenter keeps the two callers the same and keeps the API decision in one place.

In CollectionJobsTest I'll open the screen with pid "1014" and wait for the list to fill. Then I'll tap the first row and read the collection id from the result intent. The test has to confirm that this collection's items come to contain "1014". The existing page and create-new-list checks still need to pass.